The make-mode tests do not yet cover two things a cook relies on. The first is the per-step trays: a guided step should list its ingredients and tools. The second is what happens when a step's timer runs out while make mode is in front. The app is supposed to show its alert with the timer's finish message and play the alert sound, and nothing checks that it does. A regression in either would go unnoticed. I want a test that walks the guided recipe through both behaviours and fails if the tray contents, the alert, its message or its sound go missing.

The test class already has helpers. openMakeMode opens the guided recipe from the stub server and taps "Make it". buttonShowing finds a visible view by its text. There is also a pattern for cleaning up with the make-it-mode repo's remove(GUIDED_RECIPE). Nothing in the class looks into a step's ingredient and tool containers, and nothing drives a step timer to its end. I'll add one test. It stores a session, enables Ixlevex notifications through the account repo, opens make mode and waits for "Step 1 of 3". It then checks that ingredientsContainer shows olive oil before "onion (chopped)", and that toolsContainer lists Soup pot before Wooden spoon. To compare against a regex I need the visible texts in order, so I'll write a small recursive texts helper. It concatenates the shown TextViews under a view, separated by "|", and skips any TextView that is not shown so hidden labels don't match by accident.

For the timer, I tap "Next step", wait for "Start timer" and tap it. Rather than idling through twenty real minutes, I move ShadowSystemClock forward by 21 minutes and idle the main looper once. My expectation is that the timer's next tick reads the clock and finds the timer over. That depends on the timer computing its remaining time from the system clock rather than counting ticks. It probably does, but the timer code still needs a look. There is also a trap here. The alert sound loops, so further idling after it starts could spin forever. I'll note in the test that no more time passes once it begins.

The alert is a DialogFragment tagged "makeItModeAlertDialog". I look it up in the support fragment manager and search its dialog's decor view for "The soup has simmered: blend it next." The existing buttonShowing matches any view by text, so a textShowing alias is enough and reads better for a message.

Sound is the harder part. Robolectric's MediaPlayer only knows a data source if a media info provider was registered, and the app plays res/raw sounds. So StubServerApp's onCreate also has to register a provider that returns a default MediaInfo for any source. Without that, preparing or starting a player would error out instead of playing. In the test, ShadowMediaPlayer's create listener collects every player created. I take the last one and assert it is not null and isPlaying().

The test should pin down four things. The tray shows the right ingredients and tools in order. The timer step offers its button. Once the clock passes the timer's end, the tagged alert exists and shows the finish message. A media player was created for it and is playing. At the end it stops and destroys the activity and removes the guided recipe from the repo, as the existing test does, so later tests start clean.